The font picker screen no longer fits the rest of the app. It still relies on an old view-lookup helper and an untyped binding base class. Its list's layout manager is built from a bare number rather than a context, and its back-button listener points at a listener class whose name is unclear. Other screens are moving to the standard AndroidX view-binding lookup and a typed base activity, and this one needs to follow so the project builds consistently. Required behaviour: the font list shows vertically, a missing view is still reported, and back still works.

SelectFontActivity inflates activity_select_style by hand in createBinding. It looks up the progress bar, the recycler view, the content ConstraintLayout and the header one by one through ViewUtils.findRequiredView(id, view). Each result is null-checked, and the local `i` tracks the id being looked up so the failure path can name the missing view. The method is declared to return LayoutBinding even though it builds a ListBinding. The class extends a raw BaseActivity, which is probably why setupBackHandler has to cast getBinding() to ListBinding.

The shared code is moving to AndroidX's ViewBindings.findChildViewById(root, id) and to a BaseActivity parameterised by its binding type. The fragment that changes alongside this one already swaps its lookup helper for ViewBindings. Keeping this activity on ViewUtils and the untyped base would leave it tied to helpers that are going away. I am switching each lookup to findChildViewById. The argument order flips to root first and id second, so I need to check every call site carefully. findChildViewById returns null for a missing view, so the existing null chain and the `i` bookkeeping keep working for the exception. I then declare the class as BaseActivity<ListBinding> and make createBinding return ListBinding, which matches what it already constructs. I am not adding my own lookup wrapper, because the other screens use the library call directly and a wrapper would just be one more helper to keep up.

The layout manager is currently built as new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context, so this most likely does not compile. The 1 was probably meant as the vertical orientation. Passing the activity as the context gives a vertical, non-reversed layout by default, which is what a scrolling list of font samples needs, so I use `this`. The null checks around recyclerView, which initViews sets, stay as they are.

The back icon's listener is currently d_2, and that name is unclear. The same listener class, renamed ClickDispatcher, takes the same arguments (4 and this), so only the type name changes and the dispatch code is unaffected. The ListBinding cast in setupBackHandler becomes redundant once the base class is typed. It does no harm, so I am leaving it rather than widening the edit. Several things still need a look elsewhere: BaseActivity must actually declare the type parameter and a matching createBinding signature, other subclasses must compile against it, and the remaining ViewUtils and LayoutBinding references need checking before either can be dropped. The androidx.viewbinding dependency also has to be available to this module.

A test should inflate the activity and confirm that createBinding returns a ListBinding whose progress bar, recycler view and title binding are all non-null. It should confirm that a layout missing mRecyclerView or view_header fails with an error naming that id. It should check that the recycler view's layout manager is a vertical LinearLayoutManager after loadData runs. It should also check that clicking the title bar's back icon still triggers the back handling.